The linked-entry removal code in IntegerUtils refers to the doubly linked map entry type by the opaque name `ue2`, so its previous/next fields and constructor are hard to follow. The type should carry a descriptive name so this removal path and other users read clearly, with no change in behaviour.

The removal path looks up the entry for `key` in `slots`. If one is found, it rewrites each neighbour that is present by storing a new entry for it. The predecessor gets a fresh entry that keeps its own `a` and points `b` at the removed entry's successor. The successor gets a fresh entry whose `a` is the removed entry's predecessor and which keeps its own `b`. Everything goes through `ue2`, which says nothing about being a link node holding previous and next keys. I plan to rename the class to `LinkedValue` and keep its fields `a` and `b` and its two-argument constructor as they are. Renaming the fields too would touch far more code, so that is not part of this change.

The rename is mechanical. Every other reference to `ue2` in the project has to follow, probably including where entries are inserted and where the first and last keys are updated. The `getClass` null checks on missing neighbours stay as they are. The existing tests for removing the first, middle, last and only entry should still pass with no change in behaviour.